The warnings test suite carries clutter. Its setup clears the "blocks" and "flags" tables even though these tests never touch them, and a helper spells out fully qualified java.util collection types inline. The suite should read cleanly and match the style of its sibling test classes.

Right now setUp in WarningsTest calls Jobs.serverUp(), then clears three Db tables: "warnings", "blocks" and "flags". The tiles(GridView) helper builds its list using java.util.List and java.util.ArrayList written out in full. I am applying the same cleanup to the parks and lost-dogs tests, where setUp clears the "blocks" and "flags" tables the same way and the helpers use inline qualified names. Wiping tables a suite never relies on hides what the test really depends on. Before I drop them, I should confirm that nothing in this class seeds or reads blocks or flags. If something does, removing the clear could leak state between test methods.

The fix is to keep only the "warnings" clear and to import List and ArrayList at the top with the other imports. Behaviour stays the same: tiles still reads each tile's thumbtextView text in adapter order. I don't need a new test. The existing warnings tests should still pass, and that confirms the trimmed setup is enough.